On the Messages tab of the home room list, an empty list needs a defined behaviour that is covered by a test. Under the default filter the empty state should invite the user to bring friends, and its button should open a share chooser whose text names the user. Under any other filter, such as favourites, the empty list should only say "No rooms yet" and show no invite button.

HomeRoomListTest already covers switching tabs on the Messages screen: it clicks the first tab and waits for every room to come back. Nothing yet covers what a brand-new user with no rooms sees. The empty state has two forms that are easy to mix up. One invites friends and carries the add_friends_btn. The other is a plain "No rooms yet" message. I want a test that makes a fresh user "alice", syncs once, makes her the active session and opens the Messages tab. It should wait for add_friends_btn and click it. It should then check that the next started activity is an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT mentions "alice". This means the invite actually carries her identity and is not just a generic string.

The second half switches to the tab at index 2, which is probably the favourites filter, going by the wait message. It waits until the invite button is gone and a TextView reading "No rooms yet" is shown. I check both conditions in one awaitThat because the empty view may be swapped asynchronously, and checking them one after another could race. I use the existing shown() and awaitThat helpers and not direct view lookups, so hidden views don't pass. The only new import is assertTrue, which I call with the text as its message, so a failure prints what was actually shared. If the production empty state does not yet tell the filters apart, that code still needs a look.